The file helper that checks whether a local image path exists is called `exists2`. The name says nothing about what it does, and the "2" hints at another variant that callers would have to tell apart. The upload-file presenters call it in several places to drop images that are no longer on disk. Those calls read poorly and are easy to misuse. Give the helper a name that plainly states it checks whether a file exists, and update every caller so the project still builds.

Right now `FileUtils.exists2(abspath)` builds a `File` from the absolute path and checks `exists()` inside a try block. In UpdateUpFilePresenter it is the guard in the loop that prunes `imageModels`. Then there are the four check methods for regulatory, purchase, qualification and other images. For any url that does not start with "http", the loop calls it, removes the entry at index i when the file is missing, recurses, and breaks. UpFilePresenter does the same over its four image lists. The only problem is naming: `exists2` reads like a leftover, and `fileExists` says what the method checks.

This is a pure rename. I rename the method in FileUtils and keep its signature and body, then update each call site. I could add `fileExists` and keep `exists2` as a deprecated alias, but the callers are probably only the two presenters. Keeping two names for one check is the confusion I want to remove. I still need to search the project for any other `exists2` callers before I delete the old name. Nothing about the removal logic changes: the "http" prefix test, the remove-then-recurse-then-break pattern, and the log lines in UpdateUpFilePresenter all stay as they are.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to `exists2`. A small test should pin down `fileExists` itself: true for a temp file that exists, and false for a path that is missing. It should also cover the pruning in one presenter. For example, with a web url, a missing local path and an existing local path, only the missing one is removed.